When the shop page (SjxqActivity) is opened without a shop type, it ignores the seller stored under "shangjiaID" and does not show that seller. Opening it this way should load and display the stored seller, so the page matches the seller the user picked.

Today `Shangcheng()` sends only `typeId` to `/API/SchoolApi/NewGetAllSellerFour`. Its doc comment says it loads the shop by typeId alone. When no type comes in, the request has nothing that points at a seller. The server then probably answers with some default shop instead of the one saved in shared preferences under "shangjiaID". The activity already keeps a `sellerId` field, and that field is probably read from that preference. So the smallest fix is to pass `sellerId` along with `typeId` and update the comment. I don't want to special-case a missing type inside the activity. The stub server behind the endpoint probably needs a look too, so it honours `sellerId`.

For the test, I sign in, store "3" under "shangjiaID" and launch `SjxqActivity` with no extras. Then I wait for `tv_name` to read "山泉送水" and check that `page.ID` is "3". That pins the whole path from the stored preference through to the loaded seller.